On a first start, before the briefing screen has ever been opened, the main screen loads its briefing news from a news source that nobody has configured. The news therefore stays empty. The main screen should show the day's news on first launch, using the same source and page size the briefing screen uses. It should pick the Japanese feed for the "jp" packages.

Right now MainActivity calls viewModel.loadBriefingNews() in its setup, but it never calls BriefingRepository.configure. The briefing screen is what configures it, so the main screen only reads it. If that screen has not run in this process, the repository probably has no database to read from, and the first fetch comes back empty. The existing MainActivityJobTest hides this, because it calls configure(app, 20, "daily_news") itself before starting. I'll configure the repository in MainActivity right before loadBriefingNews. I'll pass the same values the briefing screen passes: page size 20, and "daily_news_jp" when packageName starts with "jp", otherwise "daily_news". Doing it this way reuses the existing entry point instead of adding lazy configuration inside the repository. It still needs a check that calling configure a second time, when the briefing screen opens later, is harmless.

The test should model a true first start. Instead of configuring the repository, it should reset BriefingRepository's private "db" field to null through reflection, next to the existing lastSlotKey reset. It should then assert that the seeded "Noticia" items still appear on the main screen.